Across the UI code, background transparency is set through several different calls: setTransparency, setAlpha, and in places setColor or setBackgroundColor for the background colour. The group chat list screen uses the old form for its empty label and its no-network error text. The codebase should use one consistent style API so that it matches the current style class and the screens keep working.

Right now the group chat list screen calls getStyle().setTransparency(0) in two places: on the "No active group chats." label and on the error TextItem telling the user to restart and allow network access. Other screens do the same thing through setAlpha, and some set the background through setColor or setBackgroundColor. The style class is settling on setBgTransparency and setBgColor, with setFgColor for the foreground, so these older names have to go. In this file that means replacing both setTransparency(0) calls with setBgTransparency(0) and keeping the value 0, so both components still draw no background and the white foreground colour set on them still shows.

I'm renaming the calls and leaving the values and call sites alone. Adding a wrapper or alias would keep the inconsistency around. The same rename has to reach every screen and task that sets transparency or background colour, including the two-argument selected-style call. The frame call becomes setBorder at the same time. After that, a compile of the whole project should show that no old method names are left. A quick visual check should confirm that these labels still render without a background.